In CommonUtils, the file-reading helpers use leftover placeholder names: exception variables called e2 beside e, and a loop variable str that holds each line read. This makes the code harder to read and review. Rename them to meaningful, consistent names, matching the cleanup happening in the other utility classes, with no change in behaviour.

Both reading methods, one taking a File and one taking an InputStream, catch IOException as e and JSONException as e2. The e2 suffix means nothing, because each catch clause is its own scope and both can use e. In readFileFromReader, the loop reads lines from a BufferedReader into a local named str and appends them to buffer until readLine returns null. The same catch pattern appears there: FileNotFoundException as e, IOException as e2. I rename the loop variable to line and every e2 to e. This follows the renaming in AppInstallUtils, BluetoothUtils and StringEncodingUtils, where str becomes packageName, text and similar descriptive names.

This is a pure rename. The control flow, the log tags and messages, the empty-string returns and the finally block that calls closeQuietly on reader and bfReader all stay as they are. Nothing outside the methods changes, since only local names change. No new test is needed. Existing tests of file reading should pass unchanged, and compiling the class confirms that no variable shadows another.